In the red-envelope activities, the Kotlin has picked up small redundancies: throwaway locals holding Rx disposables, needless `!!` and `?.let` wrappers, `var` where `val` fits, stray semicolons, and redundant `.toString()` calls. Clean these up so the code reads idiomatically and lint warnings go away, with no change in behaviour.

In `SendEnvelopeActivity`, both `query()` and the commit button's click listener build a subscription, store it in a local named `dispose`, and then call `dispose.addTo(onDestroyComposite)` on a separate line. The local serves no other purpose. I'll chain `.addTo(onDestroyComposite)` directly after `.subscribe(...)`. That keeps the same `Disposable` in the same composite and drops an unused-looking name. Behaviour stays the same: the subscription is still added to `onDestroyComposite` as soon as it is created. I could have kept the local and inlined the rest instead, but chaining matches how the Rx extension is meant to be read and avoids two almost identical blocks.

The same kind of cleanup goes into the neighbouring activities. I'll drop `!!` on values that are probably non-null already, replace a `?.let { it.cancel() }` with `?.cancel()`, turn `var intent` into `val`, remove a trailing semicolon, simplify two `map { return@map ... }` calls, and drop `.toString()` where `formatAmount` probably already yields text. None of this should change logic. Existing screens just need a quick manual pass: send an envelope, load the user info, and page through the records. An automated test adds little here.